The offline question-and-answer screen's text-to-speech setup and teardown live in methods with unclear names (M and W_) instead of the fragment's standard start and destroy callbacks. Its answer-tracking call also uses old names for the activity's timestamp and the tracking helper. The screen should create its speech engine when it starts, release it when it is destroyed, and keep recording offline answer tracks.

Today the fragment overrides M() and W_(). M() stops and shuts down tts1 inside a try, where the catch covers an engine that was never created. W_() builds a new TextToSpeech and sets its language only when initialisation does not report ERROR. Neither name says which lifecycle point it belongs to. The related fragments (QuestionAnswerFragment, KeyPointsFragment, CreationFragment) are moving to the standard names: t() becomes getActivity(), o() becomes getArguments(), and M(), j() and K() become onDestroy(), onStop() and onResume(). So I match that here. W_() becomes onStart() and M() becomes onDestroy(). Each keeps its super call and its body as it is.

When an answer is revealed, the fragment computes elapsed time against OfflineQuestionAnswerActivity.startTime and calls DbSyncHelper.insertQuestionTrack. I'm switching to resumeTimeMillis and storeOfflineQuizTrack. Both need a check that they exist under those names in the activity and the helper, with the same argument order. The comment about where elapsed time is measured from has to name the new field. A test should check three things. The engine is created on start. It is stopped and then shut down on destroy, with no crash if it was never built. A revealed answer stores a track with elapsed time measured from the activity's timestamp and with the chapter and subject arguments.